The view-binding constructors for the adapter view holders call a helper named just `Utils.a`. That name doesn't say what the call does or whether a missing view is an error. The calls should say plainly that each one finds a required view of the expected type. Readers of the row-binding code, and anyone chasing a binding failure, would then understand it at a glance.

The `AdapterTDCC.ViewHolder` binding constructor assigns `dateTextView`, `bigTextView`, `smallTextView` and `diffTextView` through `Utils.a(source, id, description, TextView.class)`. The same short name is used across the other adapter bindings. Some calls take a class argument and some don't, and it also wraps view arrays in the trade-list binding. That overloading is the real issue: one opaque name covers several different operations. Elsewhere the code already uses `findRequiredView`, and a comment there explains that it throws when the id is missing and names the field. So I'll move each typed single-view lookup to `findRequiredViewAsType`, keeping the same id, description string and class.

In this file I only touch these four TextView fields. The untyped lookups (such as the news `root`) go to `findRequiredView` in their own files, and the array wrapping in the trade-list binding needs separate handling. Every `Utils.a` caller across the project has to move together. I still need to check that `Utils` defines these named methods with matching signatures. A test should pin down that each field gets the view with the right id, and that a missing id still fails with the field description in the message.